Menu lists built with MenuAdapter pass bare numbers like -1 and 0 as the third constructor argument. A reader cannot tell these are colours, or which colours. The calls should state the intended colour plainly, without changing how any screen looks.

The third MenuAdapter argument is probably a colour int for the rows, perhaps their background. In MineFragment it is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. UserInfoActivity, HomepageFragment and CustomerFlowFragment pass 0, which is exactly Color.TRANSPARENT. Passing the android.graphics.Color constants gives identical values, so nothing changes at runtime. It only removes the guesswork, and the -1 in particular reads like a "none" sentinel. I still need to check MenuAdapter itself to confirm it treats the value as a colour and has no special case for -1 or 0.

I prefer the framework constants over new colour resources. Resources would mean a lookup and could drift from the current values. I need to add the Color import in MineFragment, UserInfoActivity and CustomerFlowFragment, and probably confirm that HomepageFragment already imports it. I would avoid changing the constructor signature at the same time. A check should confirm that each menu renders with the same row colour as before: white on the Mine screen and transparent on the others.